The document builder no longer matches the rest of the layout package. Several helpers and accessors it relies on have been renamed or replaced: the inline-node check, the accessor for a structured tag's type, and the paragraph class whose run formatting the builder copies. The builder therefore refers to names that are gone and stops the package from building. It should be brought in line with the current API so the project builds again. What the builder does, including its existing error messages, should stay as it is.

Today DocumentBuilder calls NodeChecks.isInlineNode when it validates a move target. When it inserts text, it reads a structured tag's kind through Section2.getSdtType. In moveToPreviousParagraph it walks siblings looking for a StyledInline, backward first and then forward, and copies getRunProperties() into its own run properties with the flag set to true. Section2 now exposes getType(), and DocumentSaver is already switching its own check to sdt.getType() == 13. The inline check now lives on NodeUtil3. The paragraph-like node whose properties get copied is probably NoteBlock, which exposes them through getProperties().

I am only updating references, so each call site keeps its logic. The move check still accepts node type 8 or an inline node. Type 8 is the paragraph kind, and Table treats it the same way. The structured tag switch still throws the same IllegalStateException for cases 4 and 13. The sibling search keeps both directions and its null handling. I also import TextUtil, which other parts of this file probably need after the same sweep. I want to check that NoteBlock really is what moveToPreviousParagraph should match. Its getProperties() must return the same kind of object setRunProperties expects. If it doesn't, the setRunProperties call will not compile. Any other callers of the old names elsewhere still need a look.

A test should cover four things. Moving to a paragraph or inline node succeeds, and moving to any other node type throws. Inserting text inside a structured tag of type 4 or 13 still fails with "Can not insert text into this StructuredDocumentTag.". moveToPreviousParagraph takes formatting from the nearest preceding paragraph, falls back to a following one, and returns false when neither exists.